After the app fetches the server's white list, browsing checks switch to prefix matching. The local entries from the browse white list resource are hosts or patterns, so they stop matching under prefix rules. Server entries should join the local list and be matched by host or pattern, the same way as the local ones.

Today, when the callback's kind is 0, WhiteListResultHandler copies AppIdentity.INSTANCE.whiteList, appends the entries from EmtgWhiteListResponse, and calls AppIdentity.setWhiteList(list, true). The second argument turns on prefix matching for the whole merged list. The local entries are hosts, not URL prefixes, so turning prefix mode on for them is probably what breaks their matching. I want the merged list to stay in the mode the local entries use. That means passing false and keeping the merge as it is. A separate flag for each entry would be the other option, but the server's entries can be written as hosts just like the local ones. I still need to check how setWhiteList treats the flag. The error path for kind 1 does not change. The class comment should now say the entries are matched by host or pattern.

The splash test can no longer wait on whiteListEnabled as a sign that the server list has arrived. It should wait until the whole list contains the server's host entry. Then it should assert that both the local host and the server host are there. The server fixture will probably need a bare host instead of a URL with a scheme.